The withdraw requests screen has to show the logged-in user's own requests. An account with no withdraw requests should load cleanly: the request carries the user's session, the loading dialog closes, the list stays empty, and no error popup appears.

The current test opens WithdrawRequests, waits for at least one row and expects "500" and "Pending" in it. It passes only because the stub server probably returns the same fixed request to everyone, so it says nothing about whether the screen sends the session or copes with an empty answer. Other tests are being tightened the same way, with per-session messages and a pending count that drops to "1". The stub is probably becoming per-session here too, which means a fresh session has no withdraw requests.

I will make the test check that behaviour. It waits until r.progressDialog.dialog stops showing, since waiting for rows would never finish. Then it checks that server.lastRequest for "withdraw_requests.php" carries our session, that the list has zero children, and that ShadowAlertDialog.getLatestAlertDialog() is null, so an empty result is not treated as an error. The back button and WithdrawDetails checks stay as they are. The screen code still needs a look to confirm it sends the session and handles the empty case this way.